The login screen no longer compiles against the current login view model and view lookups. Lead data from deep-link parameters must still reach the view model before the layout binds. The admin environment picker must keep working without wrapping past the last environment.

Right now `LoginActivity` writes `viewModel.leadData` directly with the result of `branchParamsParsingHelper.parseLeadData()`. The view model probably no longer accepts direct writes to that property and wants them to go through its own setter function. So I switch to calling that setter. I keep the call before `binding.viewmodel = viewModel`, because the existing comment depends on that order: the view model must already hold the lead data when the layout binds. The same kind of cleanup touches the view model's error-callback naming and `FaqActivity`, so the edit here is just to match.

In the environment picker, `findViewById<NumberPicker>` now seems to come back as a nullable type, which breaks the `picker.wrapSelectorWheel = false` assignment. I assert non-null with `!!` instead of using a safe call. The view is looked up on a layout inflated right above it. If the id is missing, that is a programming error and should crash loudly, not quietly leave the wheel wrapping. A test should check that parsed lead data is present when binding happens, and that the picker opens with wrapping turned off.